Several files import androidx.sqlite.SQLiteConnection (and some Room types) under aliases such as DatabaseConnection, a_2 or H_2. This hides which type a signature takes and makes the code harder to read and search. Everywhere, the real type names should appear instead, with behaviour left unchanged.

FirstIntQuery imports SQLiteConnection as DatabaseConnection. It uses the alias in its function-type supertype, (DatabaseConnection) -> Int?, and in the parameter of invoke. Nothing else in the class depends on the alias name. The alias adds nothing and makes readers check the import to learn that this is the plain androidx.sqlite connection. RecentArticlesQuery does the same thing. The schema callback is worse: a_2, H_2, G_2 and l_2 are unreadable there. I could keep one shared alias across the project, but the real name is just as short and is what the library documentation uses. So I'll import SQLiteConnection directly and write it in the supertype and in invoke.

This is a rename at the type level only. The class still binds userId at index 1 and the skus from index 2, and it returns the first column of the first row or null. Existing tests for these queries should pass unchanged. The only risk is a leftover use of an alias that would break compilation. I'll grep for the old alias names across the project, including the callback's comment that refers to H_2, and update those too.